Logging in currently only saves the user name and password locally. It never signs the account in to the cloud, so the launcher opens the main screen for any stored account, even one that no longer works. Login and launch should both really sign in and fall back to the login screen on failure. The test helpers need to keep up with that.

Right now TestHost.signIn only writes "user_name" and "user_password" into Global.m_spu_login. That matched the app when the login screen just stored the account. Once LoginActivity calls LoginByUser on the SDK, and WelcomeActivity routes to login whenever LoginByUser with the stored pair fails, a test that fakes a login by writing preferences no longer leaves the SDK in the state a real login produces. So signIn should also call LibImpl.getInstance().getFuncLib().LoginByUser("demo", "123456") before saving the preferences. I'd rather do it that way than drive LoginActivity in every test, because that is slow and drags in UI.

Separately, MainActivity2Test has a private shown(ListView) that reads the adapter rows as strings. StartTest now wants list contents too, so I'm moving that helper into TestHost as a public static. It needs the ListAdapter and ListView imports. It assumes the adapter items are Strings. The tests should pin down that a stored, valid account goes to the main screen, and that the launcher goes to login otherwise.